The evidence Robolectric tests still lean on the old shared test-support helper for signing in, reaching the in-memory store, reading toasts and waiting on async work. That helper is being replaced by a consolidated test host, so the list and submit tests need to move over to it. Fragment tests also host their fragments in a bare FragmentActivity under the system content view instead of a proper test host activity with its own container. The list tests should keep checking exactly what they check today, including paging, payment, the expiry gate, search, lost-file reporting and period filtering, on the new infrastructure.

Right now the list tests import `signIn`, `store`, `toast` and `waitFor` from `EvidenceTestSupport`. Each test starts by calling `signIn()` to get a user id, seeds records through `store`, and polls with `waitFor { ... }` until the UI catches up. The private `host` helper builds a plain `FragmentActivity` with Robolectric, adds the fragment under `android.R.id.content` and commits with `commitNow()`. The submit tests use the same helper and also pull `sha256` from it.

The shared helper is being replaced by `EvidenceTestHost`, which offers `setUp`, `store`, `toast` and `idleUntil`. Once that lands, every import of the old object breaks, so this file has to move over now. The renames are not just cosmetic. `setUp` is a better name than `signIn` because it probably prepares more than the signed-in user. `idleUntil` probably says more exactly that the helper runs the main looper until the condition holds, not that it sleeps on a wall clock. I keep each condition exactly as it is: row counts of 10, 12, 1 and 3, the toast strings "支付成功" and "存储已过期，无法查看", and the empty-view text "没有找到相关证据". That way the assertions do not drift during the migration.

For hosting, I want the fragments inside the host's own activity type, `EvidenceTestHost.FragmentHost`, and added to its `CONTAINER` id. Adding to `android.R.id.content` on an unthemed bare `FragmentActivity` works, but it leaves layout inflation and theming to whatever Robolectric defaults to. A dedicated host activity with a known container gives the fragments a stable parent view. I will check that `FragmentHost` is declared so Robolectric can build it. Once `host` stops using `FragmentActivity`, the import for it is no longer needed.

One other route would be to keep a thin compatibility layer with the old names that forwards to the new host. I would rather not, because the old names would stay around and keep the two vocabularies mixed across the test sources. The edits are mechanical, so renaming at the call sites is cheap. `sha256` only serves the submit test's hash assertion, so it fits better as a private function in that test than as shared host API. It simply digests the file bytes with SHA-256 and renders them as lowercase hex.

A few cases need care. In `notUploadedListReportsLostFilesAndTheCount`, two fragments are hosted in separate activities, and the test waits on both store state and `llPoint` visibility. The new host has to let both activities run side by side, as the old setup did. In `expiredRecordStaysBehindTheGate`, the check that no activity was started goes through `shadowOf(fragment.requireActivity())`, and that still works with the new activity type. The period test still reaches into `filterPopup` by reflection, and that does not depend on the host. In the submit tests, the dialog waits and the result code 10000 check stay the same.

The other files that use the old support object will need the same treatment, and I still need to look at those. The tests themselves are the check here. Each scenario has to pass on the new host with the same conditions and counts, including the payment case where exactly one record ends up with a non-"0" `payStatus`. If `idleUntil` gives up at some point on a condition that never holds, a silently weakened wait would show up as a failure and not a pass.